The fast workspace music summary card has fallen out of step with the code around it. The duration helper it calls has moved to another package, and the track binding now carries the cover URL under its music data rather than its source. The section view and tests also need to reach parts of the card that are private today: its inner views, expanded state, time formatting and cover refresh. The card also needs a place to record which content it is showing and whether that content has been shown yet, so the rest of the workspace can react when the track changes.

Right now the summary view imports `resolveDurationSeconds` from `musicplayback`, but that function now lives in the `duration` package. There it takes the workspace music model and a `MusicTrackUiState`, and returns the player's duration when that is finite and positive, otherwise the model's when that is, and null when neither is. I need to check that `trackDetails`, typed as `FastMusicTrackDetails?`, is accepted where that model is expected. The setter for the dance-workspace mode re-evaluates the cover from `trackDetails?.binding?.source?.coverUrl`. The binding now exposes the cover under `music`, so I'm switching that path. The rest of the setter stays as it is: hide the structure row, update the cover, request a layout.

The section view reads the summary through its generated binding, using short names like `sourceLabel`, `subtitle` and `structureRow`, and it now assigns `onPlayPause` as a property. For that, the summary's `binding` has to be visible outside the class. I'm making it `internal` rather than public so it doesn't leak out of the module. `expanded` gets the same treatment, so tests can set it and check the expand controls without simulating taps. I'm making `formatTime` and `updateCover` plain public functions. Moving updateCover doesn't weaken its guard: in the dance workspace it still clears the remembered URL, so the next call outside that mode loads the cover again even when the URL hasn't changed. Callers can't skip that reload by calling it directly.

For content tracking I'm only adding state here: a nullable key built from the cover and titles, and a flag saying whether that content has been shown. Whatever sets the key and clears the flag when the key changes probably lives in the section view, and it still needs a look. Tests should cover several things. `formatTime` treats NaN, infinite and negative input as zero and drops fractions, so 125.7 seconds gives minutes 2 and seconds 5. Leaving the dance workspace reloads the cover from `music.coverUrl`. The duration shown falls back to the model when the player reports none.